The departure-loading class is out of step with the rest of the codebase. It still uses the old member names for day entries, reading a day's label text and a day code. It also takes its route filter as a separate filter type and asks that filter for a departure through an older method. The surrounding model, loader and utility classes now use a single consistent vocabulary, so this class no longer lines up with them. Please bring it into line so the project builds and reads consistently. Departure matching, highlighting and filtering must behave exactly as they do today.

Right now the request keeps a public routeFilter field typed as RouteFilter, and the constructor takes one with that type. In the load path and in loadDeparturesQuietly, when a filter is present, it calls findDeparture(dayType, startHour, startMinute) on it. It calls it twice: once to test for null and once to take .items into barredItems. Each DayItem is then matched on its label string and dayCode byte. The "@" item sets ruleIndex to 1 so later "@" entries are skipped. "X" matches when entryFilter is at most 5, the digit string of entryFilter matches itself, and "+" matches when entryFilter is 8. Items whose label equals a barred item's label are marked matched, and in the first load path they are also added to highlights.

The problem is naming. The rest of the project has settled on a different vocabulary. DayItem exposes code where this file reads label, and icon elsewhere where picture was used. Its day value is dayNumber, not dayCode. Listeners are ProgressListener, readers are ResourceReader, list bases are ListSource, and helpers live in CalendarUtils. This class still speaks the old names, so it no longer fits the types it works with.

My plan is a rename, not a redesign. The filter is another request of the same kind, so I type routeFilter and the constructor parameter as SaveRequest. I call findDepartureExcluding instead of findDeparture, which is the name that lookup probably has now; I still need to check its signature takes (byte, byte, short) and returns something with an items vector. I could wrap the old lookup in an adapter to keep RouteFilter alive, but that keeps two names for one concept, which is what the cleanup is removing. I also leave the double lookup alone. Caching it in a local would be tidier, but it goes beyond a naming pass and would make the review harder.

The literal checks on "@", "X" and "+" and the entryFilter bounds of 5 and 8 must carry over unchanged onto code. The same goes for the barred-item comparison, which now compares code to code on both sides. In the selected-column loop, itemRef's "@" test must still respect ruleIndex. A null routeFilter still leaves barredItems untouched, and a lookup that returns null still sets barredItems to null. The comment beside entryFilter should say dayNumber, so it doesn't point at a member that no longer has that name.

Other code also has to change. Every caller that builds this request with a filter now has to pass a SaveRequest. Any remaining readers of DayItem.label, DayItem.dayCode or the old filter type across the project need the same renames. I'll search for them instead of assuming the visible files are the whole set. The CalendarData mapping from byte bits to selected and enabled feeds which entries reach days. That matters here because entryFilter comes from data.days, so I want that mapping consistent too.

A test should load a known timetable twice: once plain, and once with a second request as the routeFilter. It should then assert the same departure items as before. Items whose code matches a barred item should be marked matched, and in the first load path they should land in highlights. With an entryFilter of 5, an "X" item should match; with 6 it should not. A "+" item should match only at 8. Only the first "@" item should be kept once one has come from the segments.